Starting playback of a voice stream in the voice service blocks until the network source is ready, so the app can freeze or hang while a remote URL loads. Playback should prepare without stalling the caller. Listeners also need to be removable without holding a service instance.

Right now the play path resets the MediaPlayer, sets the data source to currentUrl, and calls prepare() synchronously before attaching a PreparedListener. For a remote stream that blocks the calling thread until buffering finishes, which is probably the main thread. The stop-and-reprepare path further down does the same. Switching both to prepareAsync() lets the existing PreparedListener(position) do its job: it fires once the source is ready and presumably seeks and starts there. Registering the listener after the prepareAsync() call should still work, because the prepared callback is delivered asynchronously, but that order is worth checking.

When the service tears down the player and creates a fresh MediaPlayer, I also clear currentUrl so that a later play call does not treat the new, empty player as already holding that source. The listener collection is used through a static add, so removeListener should be static as well. Callers that currently go through an instance still compile, but they need a look.

A test should pin down three things:
- starting playback returns without waiting for the source to be ready;
- the prepared callback eventually resumes at the given position;
- a stream is loaded again after the player is recreated.